The generated view-binding classes (reports, limits, disclaimer, phone input, email form and others) look up their child views through the project's own `views.ViewFinder` helper. Every other part of the view-binding setup follows the standard AndroidX conventions, so this helper is an odd dependency. It keeps these classes tied to project-specific code. The bindings should use the stock AndroidX view-binding lookup instead, so they match what the standard tooling produces and no longer need the custom finder. Binding behaviour must stay the same: the same views are required, they are looked up in the same order, and a missing view fails in the same way.

Each `bind` method today runs inside a labelled `missingId` block. Before each lookup it sets `id` to a resource id, then calls `ViewFinder.findRequiredView(rootView, id)` and assigns the result to a typed local such as `AppBarLayout`, `MyEditText` or `NestedScrollView`. It nests or breaks on a null result. In the reports, limits and phone input bindings the root is cast once as a field such as `rootLayout` and once as the constructor argument, and the comments pin exactly where a `ClassCastException` would surface.

The code already treats a null return as "missing", and the generic return lets each result drop into a typed local. The AndroidX replacement, `androidx.viewbinding.ViewBindings.findChildViewById`, has that same shape: generic, null when absent. So I can swap the import and the call at each lookup and leave everything else alone. That covers the null checks, the `missingId` label, the lookup order and the cast positions. `EmailFormBinding` passes explicit type witnesses such as `ViewBindings.<MyEditText>findChildViewById`, and those carry over directly. I prefer this to rewriting every lookup as a plain `rootView.findViewById`. That would mean restructuring each binding by hand and would drift away from the standard generated form I'm aiming for.

One edge case needs checking. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. None of these bindings look up the root by id, because `rootLayout` is always a cast of `rootView`, so that difference shouldn't matter here. I'll still confirm it for the files I don't touch directly. The typed-assignment comments about `NestedScrollView`, `CoordinatorLayout` and `MaskedEditText` still hold, because the assigned types don't change. In `DisclaimerScreenBinding`, the container is still passed straight to `CallDetectorBinding.bind`.

Beyond these files, every other binding that imports `views.ViewFinder` needs the same change. The build also has to bring in the `androidx.viewbinding` artifact, which still needs a look. Once no callers remain, `ViewFinder` can probably go.

Tests should pin down three things. First, binding a complete layout fills every field and leaves `rootLayout` as the same object as `getRoot`. Second, removing one view makes `bind` stop at the first missing lookup, with `id` holding that view's resource id when control leaves `missingId`. Third, a root of the wrong type still throws `ClassCastException` at the point the comments describe.